The recommend tab fragments drive their SmartRefreshLayout through short calls such as g(), M(), k0(), A() and I(), whose meaning is unclear. Nobody can tell from reading which call ends a load or disables paging, and the names probably do not resolve against the library's public API. The fragments should use the library's named operations and keep the same refresh and paging behaviour.

In RecommendFragment the handler calls smartRefresh.g() when a load-more reply (10110) arrives and smartRefresh.M() when a first-page reply (10109) arrives. That first-page case then clears dataList before the new page is shown. On view creation the fragment calls k0(true) and A(false), and when a page comes back shorter than ApiClient.pageSize it calls I(false) and k0(false). From how they are used, g is finishLoadMore, M is finishRefresh, k0 is setEnableLoadMore, A is setEnableRefresh and I is setEnableAutoLoadMore. I will switch each call to the named method with the same argument. I will not rework the paging logic, because the goal is identical behaviour under readable names. The same call pattern appears in the sibling Recommend fragments, so they get the same mapping. Recommend6Fragment also implements the listener through an unclear interface name, and that should become com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

The last-page path needs care. Both auto-load and manual load-more must end up off, in the same order as now, so a short final page stops the footer from firing again. A test should check four things. A load-more reply ends the footer spinner. A first-page reply ends the refresh. Refresh stays disabled after view creation. A page shorter than ApiClient.pageSize leaves load-more disabled.